The protection tier UI (the tier card, the comparison dialog and the restricted-settings guide dialog) types its click callbacks as `i20`, a project-local zero-argument callback type whose name is unclear. Screens and view models that hold ordinary Kotlin no-argument lambdas therefore cannot pass them straight in. The parent dashboard has the same mismatch with its own `Action0` type. I want these callbacks typed as the standard Kotlin no-argument function type, so any plain lambda fits without a wrapper. Behaviour must not change: the same callbacks fire, in the same order, under the same conditions.

Today every public entry point in the protection tier components takes its callbacks as `i20`. That covers `ProtectionTierCard`, `ProtectionTierComparisonDialog` and `RestrictedSettingsGuideDialog`. The same type runs through every private body, recompose helper and public bridge lambda they delegate to. Inside the composables, values remembered via `impl.g0` are cast back to `i20`, namely the `s01` instances and the `hc` copy action. They are then handed to `uj0.a` and `uj0.h` or called with `invoke()`. Since `i20` is only a zero-argument callback under an unclear name, every caller has to adapt into it.

The fix I prefer is to use `kotlin.jvm.functions.Function0` directly in every one of these signatures and casts, and drop the `i20` import. I could instead leave `i20` in place and add adapters at the call sites, or make `i20` extend `Function0`. Either way the opaque name survives and the mismatch with plain lambdas stays. Using `Function0` means a Kotlin lambda is accepted as is. It also lines up with the parent dashboard, where I am moving `Action0` to `Function0` in the same way, for `DashboardMoreTab`, its restart entry and the remembered click actions.

The change is purely a change of types. The Compose bookkeeping stays exactly as it is:
- The `changed` and `defaults` slot layouts stay the same.
- The skip tests, such as `(changed & 0x11) != 16` and `(changed & 3) != 2`, stay the same.
- The `ic0.z(changed | 1)` force bit on restart stays the same.
- Every body still returns `co1.a`.

The ordering contracts must hold too. `ProtectionTierComparisonDialog$lambda$1$0$0$0$0$0` and `invokeRestrictedCallbacks` still call `onDismiss.invoke()` before the second callback. If `onDismiss` throws, the upgrade or settings callback still never runs. `Function0.invoke` returns a value, but these callers ignore it, so nothing changes there.

The casts carry the real risk. `(Function0) remembered` only succeeds if `s01` and `hc` actually implement `Function0`. If they only implement `i20`, this compiles but fails with a ClassCastException the first time the dialog or the ADB copy row composes. I need to check those classes, and update them if needed. The same goes for `uj0.a` and `uj0.h`: their click parameter types must accept `Function0`, and that still needs a look.

Beyond this file, the classes that capture these callbacks need their fields and constructors retyped:
- `jx0`, `xd0` and `rz`
- `d9` and `yl`

Otherwise the bridge methods such as `comparisonDialogContentLambda` and `protectionTierCardRecomposeLambda` will not compile against them. I also need to search for every remaining `i20` user. Anything that still builds an `i20` and passes it into these entry points will break, unless `i20` itself is a subtype of `Function0`, which I should confirm.

For tests, a build-level check that no `i20` remains in these signatures is the baseline. Behaviourally, I want to cover four things:
- A plain Kotlin lambda passed as `onCompareClick` to `ProtectionTierCard` fires when clicked.
- The comparison dialog's upgrade button invokes `onDismiss` and then `onUpgradeClick`, exactly once each, in that order.
- A throwing `onDismiss` prevents `onUpgradeClick`.
- The restricted guide's confirm button does the same with `onOpenSettings`.

Composing the comparison dialog and the guide dialog once also exercises the remembered-value casts, which would surface any ClassCastException.